The Loading1688 header test decides whether the refreshing animation has started by checking the image's drawable class. If the refreshing frames are also BitmapDrawables, the loop never sees a change and the final assertion fails. The test should detect any change from the pulled drawable.

Right now the test pulls the header halfway and asserts that loading1688_1 shows a BitmapDrawable. It then calls refreshing() and runs the main looper one task at a time, for at most 10 tasks, while the drawable is still a BitmapDrawable. At the end it asserts that the drawable's class is not BitmapDrawable. All of this assumes the refreshing animation swaps in a drawable of some other type. That assumption probably does not hold: if the frames are bitmaps too, the loop always uses up its 10 iterations and the assertion fails even though the animation is running fine.

I'll keep the type check on the pulled state, since it still describes that state correctly, and hold on to the pulled drawable instance. The loop will run while the drawable is still that same reference, and the final assertNotSame will compare instances. That pins down the real behaviour, which is that refreshing replaces the image, whatever drawable type it uses. The 10-task cap still guards against the looping animation running forever.